Router's getFragment and navigate reach the shared ExpiringCache through its instance field, which is probably not usable from outside and is only set once the cache has been created. Route parameters must reliably land in the single cache instance that the target screen reads from.

Both getFragment and navigate put the RouteParams into ExpiringCache under an encoded key before building or logging the route, so the target can read its arguments back. They reach the cache through ExpiringCache.instance. In the companion, instance is a nullable backing field that getOrCreate fills lazily and returns with !!, so it is probably private. Even where it can be read, it is null until something has called getOrCreate. The right way in is through getOrCreate. I'll add getInstance() to the companion as a thin delegate to it, since that is the name the router uses, and call that from both methods. Making the field public would expose a nullable value and skip the lazy creation, so I won't do that.

The router's behaviour stays the same otherwise. The same keys are used, and the same RouteProvider build and logging run. What matters is that every caller shares one object. A test should check that getInstance() returns the very object getOrCreate() returns. It should also check that a param stored through getFragment or navigate can be read back from that cache under the same key. The test should work even when nothing has touched the cache beforehand.